The movie product list on the personal page is still tied to the old product bean layout, where each item is nested under a result-info wrapper. Items should bind from the current product bean's list-item type, so the product rows keep rendering correctly once the bean model is reorganised.

Right now MovieProductAdapter's onBindViewHolder casts each item to IProductSussBean.ResultInfoBean.ProductListByMapBean. The bean package is being reorganised. ResultInfoBean looks like it becomes a standalone type, and product items now probably sit under IProductBean.ProductListByMapBean. Once that happens, the old nested cast no longer matches what gets handed to the adapter, and the file likely stops compiling as well.

The fix is to import IProductBean and cast to its ProductListByMapBean. The rest of the bind stays as it is, including the half-opacity alpha that is applied on every bind. Since the item type is now shallower, I still need to check that the fields the holder reads exist with the same getters on the new type. I also need to check that whoever fills the list, probably the product page's presenter callback, adds IProductBean items; otherwise getItem's cast will throw at runtime. A test should open the personal page's product tab with stubbed products and confirm the rows render.